Throughout the project, string-building code wraps values that are already strings in String.valueOf before handing them to a StringBuffer, and boxes primitives the old way. This is redundant noise. In the extension-removal thread, the caption and the purge command should be built directly from their strings, with output unchanged.

In RemoveAdditionalExtensionThread, the progress label is built by passing String.valueOf(extensionName) to a new StringBuffer and then appending the purge caption from Messages. The exec command starts the same way with String.valueOf(command). Both values are already Strings, so the wrapper adds nothing, and it only makes the builder chains harder to read. Passing them straight to the StringBuffer(String) constructor gives the same text. I am making the same cleanup in the sibling threads, Util and the settings classes.

The one behaviour difference is null. String.valueOf(null) yields "null", but new StringBuffer(null) throws. extensionName is copied from the loop's extension value, and command is probably built from a Messages lookup. I still need to confirm that neither can be null here. A test should check that the label text and the exec command string are identical for a normal extension, including the quoted form when the extension gets wrapped in quotes.